Several members of the stadium scene hierarchy have names that misdescribe what they do, which makes the code hard to follow. These include the soft-key fields and their setter, the per-step loading hook, the HUD painter for time or remaining balls, and its text field. Rename them across the base scene, all subclasses and the canvas so the names match their behaviour, with no change in behaviour.

In StadiumScene, setPhases(left, right) writes game.leftSoftKey and game.rightSoftKey and stores the same bytes in fromPhase and toPhase. MainCanvas copies those fields back into its own soft keys when a mode resumes. So these are soft-key labels, not phases. refreshHud(int) is called from MainCanvas with loadStep and runs per-step asset loading in each subclass; the base version only calls game.finishLoading(). paintScore either draws ball slots or a two-digit timer, and that timer blinks when it is between 1 and 5. scoreText holds the run timer that RunScene fills from startMs / 1000. I'll rename these to setSoftKeys, leftSoftKey/rightSoftKey, loadAssets, paintTimeOrBalls and timeText.

The risk is a partial rename. An overriding method left with the old name would compile quietly, stop overriding, and fall back to the base behaviour: loadAssets would just finish loading, or the default HUD would paint. So every override has to move together. That covers PenaltyShotScreen, RunScene, Field, GameScene, DuelScene and PowerMeterScreen, plus the MainCanvas call sites, and any other subclasses still need a check. In PenaltyShotScreen, the calls that pass fromPhase back as the left key become leftSoftKey. There are no tests to add. A build plus a quick run through loading, pause/resume soft keys and the timer blink confirms nothing changed.